The callback base classes in our HTTP layer extend the HTTP library's callback under unclear single-letter names for the class and its hooks. The library now exposes a readable callback class with descriptively named hooks, so these classes no longer line up with it. I want RHttpCallback, and its string and upload siblings, to build against the current library. The screens' existing callbacks should keep working as they are. Those callbacks spell the same hook in several different ways, and each should be able to override only the name it already uses instead of having to implement every hook.

Today RHttpCallback extends b_2<T>. Its override b(String) stores the body, logs it, parses it into a Response and runs the home-refresh and login steps before the success check. On success it returns parseData(data). Otherwise it calls b(code, msg) and returns null. d() reports response.isSuccess(). The error, success and cancel hooks, b(int, String), b(T) and c(), are abstract, and so is parseData. All of these names are meaningless, and the library now calls the base HttpCallback, with convert, isBusinessOk, onError, onSuccess and onCancel. So I rename the overrides and the failure-path call to match. The parsing and the success check stay exactly as they are.

Renaming alone would leave the hooks abstract. That forces every anonymous callback in the presenters to implement all of them under the library's exact names. But the screens use a spread of names: parseData with a parseResult helper, onFailure, response, handleSuccess, onComplete, onFinish. Rather than touch every screen, I make each library hook concrete and have it pass straight to the next alias, ending in an empty method. onError goes to onFailure, then response(code, msg). onSuccess goes to response(value), then handleSuccess. onCancel goes to onComplete, then onFinish, then an empty responseText(). parseData stops being abstract and runs through convert(JsonElement) and onConvert to parseResult, which returns null. Whichever single name a screen overrides, it gets called.

There are edge cases to keep in mind. If a screen overrides an earlier link, such as onError, without calling super, the later aliases never fire. That is expected, but I want it to be clear. The overloads need checking. convert(String) and convert(JsonElement) differ by parameter type. response(int, String) and response(T) differ in arity. The no-arg responseText() sits alongside a field of the same name. The field response and the method response also coexist legally. Presenters such as LoginPresenter still override parseData with their own helpers, and that override wins over the default chain.

The same treatment applies to RStringCallback and RUploadCallback. RUploadCallback keeps onError, onProgress and parseData abstract. The presenters switch to the library's JsonElement and LifecycleProvider types. A test should pin down several things. A subclass overriding only handleSuccess receives the value from onSuccess. A failing status makes convert return null and reaches response(code, msg). onCancel reaches responseText(). A parseData override still supplies the parsed result.